The parameter of `PlayerInfo.setCardsHighlighted` is misspelled as "hightlighted". The typo makes the method harder to read and to search for, and it looks careless to anyone reading it. The parameter should use the correct spelling. Behaviour must not change.

`setCardsHighlighted` takes a boolean named `hightlighted` and does nothing unless `cardLayout` is non-null. For the TOP seat it picks the bottom-half-stroke drawable and switches to its blue variant when the flag is true. Every other seat gets the top-half-stroke drawable, with the same blue switch. The chosen resource is then set as the background. The only problem is the misspelled parameter name, which appears in the signature and in both ternaries.

I'll rename the parameter to `highlighted` in the signature and in both branches, and leave the drawable choices and the null check alone. Java parameter names are not part of the call signature, so callers need no changes. It's still worth a quick search for the same misspelling elsewhere in the project, for example in other classes' parameters or in comments, so it can be fixed consistently. There is no new behaviour to test. Existing behaviour should hold: TOP with true gets `button_black_bottom_half_stroke_corner_blue`, and other seats with false get `button_black_top_half_stroke_corner`.